The core SDK base class has many members whose names say something different from what they do, and that slows down anyone reading or changing the start/stop insurance-period flow. The method called at the end of stopping a period is named as if it starts trips, and the accessor for the central data store is named after an event bus. The trip-manager and connectivity-monitor getters carry sensor and drive-detector names, the two shared locks are named for feedback and operations, and several related types are named after listeners or sessions. Please rename these so each name matches its real role. Behaviour must stay the same.

The abstract base class declares a set of members that its two subclasses, the full implementation and the standalone testing variant, implement. Callers such as the activity receiver use them too. Today stopInsurancePeriodInternal switches detection to AUTO_OFF, stops any running drive, and then returns instance.startTrips(). Its own doc comment repeats that name, which reads as the opposite of what the step is for. In the standalone class that method only returns an UNSUPPORTED_OPERATION error, so the name gives no hint about behaviour. The same kind of mismatch runs through the rest of the abstract section. getEventBus returns a CentralDataStore, which the start paths use to save an InsurancePeriodEvent and flush. getSensorManager returns a TripManager, and getDriveDetector returns a ConnectivityMonitor. getTripSettings and setTripSettings read and write an ActiveDriveHolder that the implementation keeps in a field called activeDrive. getDriveIds, according to the implementation's doc, lists driver ids from the database files and skips the id it is given.

The locks have the same problem. The implementation's waitForPendingSetup synchronizes and waits on feedbackLock while the activity tracker reports that setup is still running, so that lock is really about activity setup. The other lock is probably used by the location side in the same way, but I still need to check every use of operationLock before I give it a location-oriented name. Several types also have misleading names: the dispatchEvent state parameter type, the settings manager type, the location tracker type, and the task posted after the location broadcasts in setup. I rename those classes in their own files so that the abstract signatures read correctly.

I'm doing a straight rename rather than keeping deprecated aliases next to the new names. Every implementer of these abstract members lives inside the SDK, and keeping aliases would leave two names for the same concept, which is exactly the confusion I'm trying to remove. I'm also not changing any method body. The point is that the names now describe what the code already does.

Most renames follow directly from the return type or from the implementation. flushData is the exception. I'm renaming it to startHighPowerReadyModeIfNeeded, because the implementation has a private startHighPowerReadyMode that dispatches HIGH_POWER_READY_FOR_DRIVE. Before I commit to that name I want to confirm that the concrete override really does that and has nothing to do with flushing. The standalone override is empty, so it tells me nothing either way.

The other changes follow from this. Both subclasses need their overrides renamed with the same signatures. Every caller needs updating: the activity receiver's calls to getSensorManager, getEventBus and dispatchEvent, the start paths in this class, and whatever else touches the locks or the renamed types. Class renames also need their imports fixed. Anything that refers to these classes by string, such as keep rules, manifest entries or log tags, still needs a look, because the compiler won't catch those.

The compiler will catch any missed override, since the methods are abstract. Beyond that, a test should pin down that stopping an insurance period still ends by calling the renamed stop-and-save method, and that in the standalone build it returns the UNSUPPORTED_OPERATION error. A second test should check that starting a period still saves a Start InsurancePeriodEvent through the data store and flushes it. The existing behaviour of getOtherDriverIds, which skips the given id and returns an empty list when there are no databases, is also worth keeping under test.